The fragment holds its Firewall instance in a field called policyController. Elsewhere in the code, a static map called lastAllowed records the last stored log time per app, whether or not the connection was allowed. These names mislead readers. The names should say what the objects actually are.

In AppDetailFragment, the field policyController is typed Firewall and is set from Firewall.getInstance(getActivity()) in onCreate. The old name suggests a separate controller class, which makes the code harder to follow. I'll rename it to firewall. The field is package-visible, so PolicyCheckListener reads it directly in its null guard. That listener must change in step, or it won't compile. Other users of the field in this package probably exist and still need a look. A compile check will catch any I miss.

For the same reason I'm renaming Firewall.lastAllowed to lastLogged. ProxyWorker only uses it to throttle stored log rows to one per appName per windowMillis. Its comment says as much, so the name should match. Behaviour should stay identical. No new test is needed beyond making sure the existing ones still build and pass.